The instrumented-style app tests read and seed the local Room database through the shared `room` helper, but every call has to name the database first, as `it.getAppPrefDao()` or `db -> db.getPlayerDao()`. That prefix is noise that buries what each test checks. I want database access inside these blocks to read as plain DAO calls, with the same style in the full-version, profile-completion and settings tests and in any other test using the helper. What the tests check and how they behave must not change.

Right now the blocks passed to `s.room` take the database as an ordinary lambda parameter. Most tests use the implicit `it`, some name it `db`, and the code then reaches each DAO through that name. In FullVersionTest that means `it.getAppPrefDao().getAppPref()!!` in every assertion about `isFullMode` and `realThrowingsLeft`, and `it.getAppPrefDao()` twice inside the seeding call that sets `realThrowingsLeft = 7`. The settings test names it with `db ->` where its block also maps players with `it.height`, since a second `it` would shadow the first.

I'll make the helper take a lambda with the database as its receiver. Then `getAppPrefDao()`, `getPlayerDao()` and `getSettingDao()` can be called bare. I considered keeping the parameter and simply naming it `db` everywhere, but that keeps the prefix, so it fixes nothing. With a receiver, the nested case becomes clean too: in `getPlayerDao().getAll().map { it.height }` the `it` can only be the player. The helper's signature probably needs to stay generic over the return type, since some blocks return a pair, some an Int, a list or a Long, and some return nothing.

A signature change breaks every caller, so every `s.room` call site has to change together. That covers this file, ProfileCompletionTest, SettingsTest, and any other tests that use the helper, which I still need to search for. After the switch, each block must do exactly what it did before: update, insertOrReplace and insert stay as they are, and every expected value and assertion stays the same. The check for this refactor is that the suites compile and pass unchanged. That pins down that the seeded values, such as the 7 throws left, a null `uuid`, or the player Robin, still reach the database, and that the reads still return what the assertions expect.